Raid sweeps never honour the guild's raid-ticket perk. Today the perk check looks at the current user instead of the user's guild. The sweep validation also receives the user in the guild's place. As a result, players whose guild holds the perk still have their sweep counts capped by tickets held. Their sweeps may also be validated against the wrong data. Sweeps should reflect the guild's perk and guild state.

In RaidSweepCallbacks, getTargetProgress calls SupportUtils.hasRaidTicketPerk with SupportUtils.game.getUser(). The ticket perk is probably a guild benefit, so that check reads the wrong object. The perk branch then only fires through the VIP FREE_RAIDS benefit. If neither applies, the count falls through to the ticket-limited path. In claim, GameModes.validateRaid gets getUser() twice. The second argument looks meant to be the guild, so validation probably ignores guild state. The fix is to pass SupportUtils.game.getGuild() in both places. This keeps the existing structure: the OR with the VIP check and the DailyLimits fallback stay the same. I'm not adding a separate guild lookup in this class.

ChallengeSweepCallbacks has the same two calls, so it needs the same edit to keep both sweep paths consistent. I still need to check that getGuild() can return null when the player has no guild. I also need to check how hasRaidTicketPerk and validateRaid handle that case, since a crash there would be worse than the current bug. Tests should cover four cases. With a guild that has the perk and no VIP, getTargetProgress returns the remaining daily chances rather than a ticket-capped number. Without the perk, the ticket cap still applies. With no guild, the code must not crash. Finally, claim passes the guild through to validation.